LoadingJobController keeps its shared job holder and its coroutine scope under types with unclear names, and reads and writes the holder through an unclear field. The surrounding code now uses the standard Kotlin mutable reference and coroutine scope types for these. This class should use them as well, so that callers can pass a standard reference and readers can see what the fields hold. Behaviour must not change.

Today `R(active)` reads the current job out of the `loadingJob` holder through its field `v`. If a job is there, it calls `e(null)` on it. When `active` is true, it stores a new job started through `t6.f_2.R0` with a `PlaybackStateLoop` for the player and media session. When `active` is false, the holder keeps pointing at the job it just cancelled. The holder is a `dp.v_2` and the scope field is an `np.c0_2`, and neither name says what it is. Other code now builds `kotlin.jvm.internal.Ref.ObjectRef` instances and casts scopes to `kotlinx.coroutines.CoroutineScope`. A caller that hands an `ObjectRef` to this constructor would no longer match the old parameter type.

So I retype the `loadingJob` field and the constructor parameter as `Ref.ObjectRef`, and switch the reads and writes from `v` to `element`. I retype the `scope` field as `CoroutineScope`. I keep the logic exactly as it is, including leaving the stale job in the holder when inactive. The constructor's scope parameter stays `sp.e_2`. That assignment probably works because `sp.e_2` implements `CoroutineScope`, but I still need to confirm it, along with every place that constructs this class. A test should pin down three things. Calling `R(true)` twice cancels the first job and stores the second. `R(false)` cancels the job but leaves `element` unchanged. `R(false)` with an empty holder does nothing.